The coroutine lambdas call an unclearly named helper, h2_2.J, from a Google measurement package to rethrow a failed resume result. Readers can't tell what it does, and the call ties our code to an unrelated library. The standard Kotlin call that states the intent should be used instead.

In FragmentSplashHandler.invokeSuspend, right after casting this.result to UiEvent and storing COROUTINE_SUSPENDED comes h2_2.J(obj), imported from com.google.android.gms.internal.measurement. This sits where a suspend lambda normally checks whether it was resumed with a failure and rethrows it. That is what kotlin.ResultKt.throwOnFailure does, and it belongs to the stdlib this class already relies on for Unit, SuspendLambda and CoroutineSingletons. I'll swap the import and the call. The rest of the body stays as it is: the null-state early exit and the when-style branching. I'm not wrapping the helper behind a local alias, because that would only hide the same unclear dependency.

The same call appears in many other suspend lambdas, including ProfileStateUpdater, ConditionalDismiss, SplashLauncher and the moreinfo mappers. Each needs the identical swap, and some also need their scope type moved to kotlinx.coroutines.CoroutineScope. I still need to check that h2_2.J really has throwOnFailure semantics before relying on it. A test should resume the lambda with a failure Result and expect the exception, and resume it normally and expect the event to be handled.